The class-wise attendance count loader only works with one particular view type and its own method names (current date, total counts, month/year header). The students tab needs to show the day's totals as a pie chart with one row per class section, like the staff tab. Both count loaders should drive any attendance-count screen through the same set of calls.

Right now AttendanceCountLoader holds an AttendanceView. It asks that view for getCurrentDate(), fills the map from getTotalCounts() with total_p_count, total_a_count and total_l_count from the "total" object, and then calls updateTotalCounts() and setMonthYear(currentDate). The staff-side AttendanceLocationListener does the same job with role 2, but it uses different names: getSelectedDate(), getCountMap(), updateCountViews() and setHeaderMonthText(). Because the two loaders speak different vocabularies, a single students fragment that draws a pie chart can't host the class loader without copying that view's API.

I'll point the loader at one small screen interface. Through it the loader gets the date, the summary map, a chart update that takes the centre text, a chart animation, and the usual loading, refresh, root-view and adapter calls. Both loaders switch to it. The loader passes the same currentDate string it used for the header into updateChart, then calls animateChart once the adapter has been notified. The students fragment implements the interface. Its percentage helper returns 0 when every count is zero, so an empty day doesn't divide by zero. An interface is better than a shared base class here because the fragments already extend BaseRecordFragment. Any remaining callers of the old method names, and YearlyAttendanceAdapter3, still need a look. A test should check that getDate() is what goes to getAttendanceCount with role 0, that the summary map receives the "total" counts, and that updateChart gets the computed date text before animateChart runs.